When rendering a native ad fails inside bindNativeAd, the render callback still gets an onAdShown after the failure callback, so listeners see both a failure or expiry and a "shown" event for the same ad. A failed render should not report the ad as shown.

Right now bindNativeAd calls mediaContent.onRenderedInView inside a try. An UnsupportedOperationException leads to renderCallback.onAdFailed with code 0. An IllegalStateException goes to expiresCallback?.onAdExpired. Any other Throwable is wrapped in AdRenderException. None of these catch blocks return, though. Execution falls through to the container-adding code and then unconditionally calls renderCallback.onAdShown. That is contradictory, and it probably triggers impression-style handling for an ad that never rendered.

I'll record whether any catch branch fired in a local flag and gate onAdShown on it. I could return early from each catch instead, but that would also skip attaching the container, and I'd rather leave the view-attachment behaviour unchanged. A test should make onRenderedInView throw each of the three exception kinds and assert onAdShown is never invoked. It should also check that a successful render still calls onAdShown exactly once.